In applyTopInset, the view field is first copied into a local variable named target, and the code then works through that alias. The alias adds nothing and makes the method harder to follow. I want the method to use the view field directly, with the sizing behaviour left exactly as it is now.

Right now applyTopInset copies this.view into a local target. It only touches target when info.hasNotch is true and info.notchRects is non-empty. In that case it reads the layout params, sets their height to the bottom of the first rect, stores that bottom under "screenTopH" when it is positive (and logs it), and calls setLayoutParams. The local is never reassigned and the method never yields, so reading the field each time behaves the same. I will drop the alias and call getLayoutParams and setLayoutParams on view directly.

I am deliberately leaving the rest alone: the duplicated notchRects.get(0).bottom read, the positive-height guard on saving, and the log call. That keeps this a pure readability cleanup with no change in behaviour. No other code needs to change. A test should pin down two things. With a notch and one rect, the view height becomes that bottom and the same value is stored under "screenTopH". With no rects, the layout is left untouched.